The class that builds and sends the SDK's server requests has become hard to read and maintain. Names often say nothing about what they hold: JSON parameter objects are called `map`, the request payload is `str` in one method and `info` in another, and a misspelled private method, `saveUserDataSdkcard`, is also referenced from a comment elsewhere. There is also an unused local, a bare `200` status check, and temporaries that serve no purpose. I want these cleaned up so the code explains itself, without changing any request, parameter, or response behaviour, and with the sibling account API class using the same naming.

Right now the class works, but it reads badly. `getCommonsdkParms` and `getWebviewCommonsdkParms` take a `JSONObject` named `map`. In most call sites a real `HashMap<String, String>` named `map` sits a few lines away, so anyone skimming can easily confuse the two. The request helpers name their payload inconsistently: `doRequest` calls it `str` and `runThread` calls it `info`, even though it is simply the POST body passed to `ByteArrayEntity`. I'll rename those to `params` and `body`. The change is purely local, so callers are unaffected.

The same short sequence appears in nearly every request method. It computes the timestamp, hashes it into a variable called `to_md5`, and derives the encryption key from that hash. The name is wrong on two counts: it is snake_case in a camelCase codebase, and it holds the output of the hash, not the input. I'll rename it to `tsMD5` in every method of this class. The subclass that handles account calls repeats the pattern but calls the hash `ts`, which is worse, because in this class `ts` means the raw timestamp. I'll rename it to `tsMD5` there as well so both files mean the same thing by each name. I'm deliberately not pulling the sequence out into a helper in this pass. Sharing code would be the natural next step, but it changes structure across many methods and two files, and I want this change to stay a mechanical rename that is easy to review.

`saveUserDataSdkcard` is a typo for "sdcard". It is private, so the only caller is the runnable in this class that also updates `UserDatabase`. A comment in `FileUtil` names it by hand, though, and the compiler won't catch that, so I must update the comment at the same time or it will point at a method that no longer exists. In the image-loading handler, `bitmapUtl` is read from the message data but never used. Dropping it is harmless because the bitmap and the `ImageView` come from other fields of the message.

The status checks in the image download, `doRequest`, and the GET path all compare against a literal `200`. The file already depends on Apache HttpClient, so `HttpStatus.SC_OK` is the self-describing choice. It has the same value, so the condition behaves identically and only 200 counts as success. In the client factory, the else branch declares `httpParams1`. I'll rename it to `httpParams`, which looks fine because the other `httpParams` appears to be scoped to the if branch. I still need to confirm that it isn't declared in the enclosing method scope, and the compiler will tell me if it is. The trivial temporaries go too: one login path stores the result in `inputStream` and `result` just to return it, and `drawableToBitamp` stores `bm` just to return it. The reader loop's `tmp` becomes `line`.

I need to be careful about edge cases. Inlining `readJsonData(doRequest(url, null))` keeps the null handling, because `readJsonData` still returns an empty string when given a null stream. No JSON keys change. The strings passed to `params.put` stay exactly as they are, and so do the fixed values such as `"platform"` and `"version"`.

Tests should pin down that nothing observable moved. The JSON that `getCommonsdkParms` produces should have the same keys and values as before. The derived key for a fixed timestamp should be unchanged in both classes. `doRequest` should still return content only for a 200 response and null otherwise, including when it receives a null body. The user-data save path should still write to external storage when the card is mounted and do nothing when it is not.